Downloads from a site with a saved login fail when the login and password are long: the server refuses the request as if no credentials were sent. A file offered as filename*=UTF-8''report.zip is saved under a name with a stray leading apostrophe instead of report.zip. Typing a link in the editor with automatic info turned on sometimes shows no size or name, because nothing is running to probe it. All three should work. Error messages, retry countdowns, speed limits, open-after-download and queueing also need to keep behaving as they do now.

SegmentDownloader builds the Authorization header by Base64-encoding login:password with flag 0, which is the default mode. That mode wraps its output and ends it with newlines. The encoded value therefore carries line breaks into the middle of the request head, and the server sees a broken header or an early end of headers. A long login pushes the encoding past the wrap width, which makes the fault certain. Encoding with Base64.NO_WRAP gives one unbroken token followed by the \r\n we already append. I prefer that to stripping newlines afterwards, because it says what we mean in one place.

The Content-Disposition parser handles filename* by skipping to the first apostrophe. The RFC 5987 form is charset'language'value, and the language part is usually empty, as in UTF-8''report.zip. So after the first apostrophe the name still starts with the second one. I move the start to the second apostrophe when there is one, using Math.max(lengthIndex, indexOf("'", lengthIndex + 1)). If no second apostrophe exists, indexOf returns -1, the max keeps the first position, and the old behaviour holds for malformed values. The comment above should describe the charset'language'value layout so the next reader knows why two apostrophes matter.

In AEditor, when Pref.autoInfo is on, there is no current or pending item and the device is online, we post a delayed probe of the typed address. The probe does its work in the Back service, and the editor never starts that service, so if it is not already running the probe goes nowhere. Calling startService for Back at that point is the smallest fix. It does no harm when the service is already alive, since starting a running service only delivers another start.

The tests go in DownloadTest, next to the existing agent tests, using TestServer. For credentials, the server answers 200 only when the Authorization header matches the exact Basic encoding of a long login, and 401 otherwise. A correct saved login must finish. A wrong one must fail with the s2262 message. I also want failures to show their specific messages: down4 with s226404 for a 404, down4 with "(HTTP 416)" for a range the server can't satisfy, down2 for an unresolvable host, and s3171 when preallocation of a 1 PiB Content-Range can't be done. When the download folder's parent is a plain file, the message is down1 with "(Not a directory)".

Retries need a server that drops the connection halfway, then returns 503, then serves normally. The test checks that the item passes through phase 18 with a countdown that peaks at 8 and still completes. It also checks that the ranges requested are 0, 0, 262144 and 262144, so resumption starts from the saved half rather than from zero. For speed limits, a 32 KB file at 16 KB/s should take over 1.5 s whether the limit comes from the setting or from the saved site. A per-item value of 961 should lift the limit. That test runs on real time, so the bounds are loose.

The editor test should assert that Back is the next started service, then build the service and tick until the size reads " (512 KB/" and the name is report.zip. An HTML page should instead turn the load button to s2463 and show the s2433 toast. Finally, with one load slot and OPEN_AFTER on, the second item queues in state 3 while the first runs. Both finish. An ACTION_VIEW intent opens a file, and sending the first item's done notification opens that item's own path.